The marquee adapters build each item view with a throwaway `inflate` local that is only there to be cast to the layout's root type. Each `createView` should read as one direct inflate-and-cast, with no behaviour change. In the rank adapter, the misleading `backUrl` name should also be cleaned up.

In `ActionMarqueeAdapter.createView` I inflate `marqueen_layout_home_action_item` with a null parent into a local called `inflate`. On the next line I cast it to `ConstraintLayout` as `root`, and `inflate` is never used again. Folding the cast into the inflate expression removes a pointless name and keeps the behaviour identical. The parent is still null, so the root still gets no container layout params, and the hard cast still throws if the layout's root element is not a `ConstraintLayout`. The existing comment describing both of those facts stays accurate. I'm keeping the unchecked `as` rather than switching to `as?` with a fallback, because a wrong root type is a programming error that should fail loudly.

The billboard and rank adapters use the same two-step pattern, so they get the same treatment. In the rank adapter, `backUrl` actually holds a drawable resource id, not a URL. Renaming it to `backgroundRes` makes the explanatory comment about that unnecessary. No test is really needed. At most, a check that each adapter's `createView` still returns its expected root type would pin the casts down.